In PushActivity's receiver, the handler for received messages stores the message text in a local variable misspelled as "messge". This makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The receiver only acts on MESSAGE_RECEIVED_ACTION. It reads the KEY_MESSAGE and KEY_EXTRAS string extras and builds the text to display in a StringBuilder. The message is held in a local named "messge". That typo is cosmetic, but anyone grepping for "message" misses it, and it looks careless next to the correctly spelled KEY_MESSAGE. The fix is to rename the local to "message" and update its one use, in the append that formats "KEY_MESSAGE : value".

The variable is local to the branch, so nothing outside the method depends on its name. I don't need to touch the extras handling or the JPushUtils.isEmpty check. The rename must not change output. A null message still produces a line reading "null", and the extras line is still added only when extras is non-empty. A test, if there is one, should keep pinning the displayed string for a message with and without extras. It needs no new cases.